CartViewModel contains redundant explicit casts on values whose types are already known, such as the wishlist response body and the Viva token response body. They trigger compiler warnings and clutter the code. Remove them so the build is cleaner and the code easier to read, with no change in behaviour.

In CartViewModel, the wishlist branch casts body to WishListResponseModel before reading productList. The two token flows cast tokenResponse.body() to VivaTokenResponse?. The Retrofit response types are probably already parameterised with these models, which would make the casts no-ops that the Kotlin compiler reports as "No cast needed". The wishlist case likely relies on smart casting or the declared generic type, so body.productList can be read directly. In the token flows, body() already returns a nullable type, so the existing safe call on token?.accessToken and its fallback to "Empty access token" still handle a null body.

I drop each cast rather than adding suppress annotations, because the casts add nothing. I still need to check that the service methods really declare these generic types, since otherwise removing the casts would not compile. A test should confirm that the wishlist count and the token flows behave as before, including the null-body path.